The exhibit detail share sheet opens, but its buttons do nothing, because the dialog is set up with an empty convert listener. Users should be able to share an exhibit. At minimum, the copy option should put the exhibit's share link on the clipboard so it can be pasted elsewhere.

Right now `showShareDialog` in `ExhibitDetailActivity` builds a NiceDialog from `dialog_exhibit_share` and passes an anonymous `ViewConvertListener` whose `convertView` body is empty. No click handlers are ever attached to the share views. The existing test in `ExhibitTest` only looks up `R.id.shareWX` in the dialog and never clicks it, so the dead buttons go unnoticed. I'll swap the anonymous object for a named `ShareDialogConvertListener` that takes the activity. That keeps the wiring for the WeChat and copy options out of an already long activity, and it gives the listener a context for the clipboard and any share intents.

The test should drive the copy path end to end. After collecting the exhibit, open the share dialog, click `R.id.shareCopy`, then read the primary clip from the system `ClipboardManager`. The test asserts that the clip text ends with `exhibit/share_link?p=a&exhibit_id=1`. It checks only the suffix, so it doesn't tie itself to the configured host, while still fixing the path and the exhibit id. The test needs `ClipboardManager` and `Context` imports. How the `p=a` parameter is chosen probably still needs a look inside the listener.